Limit updates for letters of credit are wrong in two ways. The sequence number passed on every limit call, LC.YCURR.NO, is worked out before the contract is loaded, so it does not reflect the contract being processed. Separately, the reference number taken from the unconfirmed limit reference is cut at the wrong place whenever it and the portfolio limit reference differ in where their first dot falls. Both values should come from the contract actually in process, so that the limit calls hit the correct limit lines.

At the moment INITIALISE runs once at the very start, before INITIALIZE.LC has put the contract into R.NEW. INITIALISE sets LC.YCURR.NO, which every limit call passes on, and UNCONFIRMED.LIMIT, which gates the unconfirmed-limit updates, so both probably come from whatever R.NEW held beforehand. I would rather not move the first call, because the existing comment says later code relies on INITIALISE having run first. Instead I run it a second time once the contract is loaded: around the LOCATE of LC.REVOL.ID[1,8] in ACPT.TM.LIST I push lbl_INITIALISE on top of LABEL_7, so it runs and then returns into the LOCATE step. I still need to check that INITIALISE does nothing that breaks when it runs twice, such as clearing values that are set between the two calls. I also update the header comment so it says why it runs twice.

The second fault is a copy slip in the unconfirmed-limit block. POS is taken from INDEX on the TfLcPortLimRef field, but REF.NO is cut from TfLcUnconfLimitRef using POS-1. The two references can put their first dot in different places, so REF.NO is cut short or runs too long. Reading POS from the same unconfirmed field makes the two lines agree.

If the unconfirmed reference has no dot, INDEX returns 0 and REF.NO comes from [1,-1]. That is the same behaviour as before for a reference without a dot when the portfolio reference also had no dot, so I leave it alone. Tests should check that LC.YCURR.NO comes from the loaded contract, and that REF.NO is split correctly when the portfolio and unconfirmed references put their first dot at different positions.